The application's shared state is reached through single-letter static fields, so the logged-in user's data is read as MyApplication.b and the web settings as MyApplication.c. Readers cannot tell what these hold. Callers such as the favorite-result handling in FavoriteController should read as user data and web configuration, with behavior unchanged.

Today handleFavResult in FavoriteController adds the game index to MyApplication.b.login.FavGame when status is 1 with fav set, and again when status is 6. Nothing about the name b says it holds the session. The same field is read all over: badge header visibility, flower sending and balance updates, and comment author defaults. FlowerSender also reads the API base from MyApplication.c. I am renaming these fields to userData and webConfig rather than wrapping them in accessors. A rename keeps every call site a mechanical substitution and cannot change behavior. Accessors would add a layer this refactor does not need.

This is a pure rename. The odd existing behaviors stay as they are: CommentBean reads isLogin before its null check, and restFlowers is stored as a string and parsed as an int. Every reference across the project has to move together, or the build breaks. That includes MyApplication's own declarations and any remaining b or c uses in the files not touched here, which still need a look. A compile plus a quick favorite-toggle check is enough to confirm nothing changed.